The selection screens for albums and playlists in this compose lambda expect the wrong data types. The album branch treats its captured value as a generic song collection, and the playlist branch treats its entries and details as generic song-entry and song-details objects. The values these screens actually receive are the app's album-with-songs, playlist-song and playlist-wrapper models. Selecting songs in an album or playlist, including select-all and the menu that acts on the selection, should work directly with those real models, so these screens stop depending on types that do not match what they are given.

In this lambda, the case 2 branch casts captured0 to entities.SongCollection before it wires up the album selection header. The default branch casts captured1 and captured2 to entities.SongEntry and entities.SongDetails. The playlist block that builds entriesByKey also casts each list element to SongEntry before passing it to DialogParts.keyOf, and casts each map lookup back to SongEntry before calling MediaItems.toMediaItem(entry.song). The objects that reach these branches are probably the ja models: ja.AlbumWithSongs for an album, and ja.PlaylistSong and ja.PlaylistWrapper for a playlist. The select-all action already reads an album through ja.AlbumWithSongs.songs, so the entities casts look like the mismatch.

I want to fix this at the casts instead of adding wrappers or converters to the entities types. Everything next to this code already speaks the ja types, so I am switching every cast in these branches, including the two inside the keyed loops. DialogParts.keyOf needs a form that accepts ja.PlaylistSong. It returns entry.song.song.id, so an entry repeated in the playlist shares its song's id. entry.song is then the track that toMediaItem receives, which I should confirm takes that type. Once the three entities imports have no users, they can go. The keying rules that the existing comments describe stay as they are: a repeated key keeps its first position in the LinkedHashMap and holds its last value, a missing key is skipped, and a repeated selected key yields its item twice.

A test should open an album in selection mode and check that the header counts its songs and that select-all fills in their ids. For a playlist, it should check that the selection keys are song ids, that select-all (KeyedSelectAllAction) sets the selection to the map's key set, and that the selection turns into media items without a cast failure.